Several keyboard-state listeners compare the reported state against bare magic numbers (-3 for keyboard shown, -2 for hidden). The meaning is held only in comments, so the listeners are hard to read and brittle. Callers should compare against values the keyboard layout names and owns.

In CommunityCommentFragement the onKeyboardStateChanged switch branches on case -3 and case -2. The -3 branch enables long-click on mComment_Edit, measures the keyboard height and sets mIsKeyboardShown. The -2 branch disables long-click and installs a selection callback. ArticleCommentBar and another comment bar repeat the same literals in if/else checks. All but ArticleCommentBar rely on a comment to explain the number. If KeyboardListenRelativeLayout ever changes its codes, these call sites would break silently. I want every listener to use named constants from KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE.

A switch case label has to be a compile-time constant. So the constants need to be static final ints, or the switch will not compile, and they should keep the same values, -3 and -2. Because the values stay the same, behaviour stays the same, including the isHide guards in the other listeners. I should look for any other places that still use -2 or -3 against this callback. A test should confirm that the show and hide states still reach the same branches as before.